The todo-screen test g1 assumes the todo layout is the default separate one, but the settings store persists for the whole test process, and a test that runs earlier can leave it set to the integrated layout. g1 should start from a known layout so it passes whatever runs before it.

Right now g1 adds its todos, shows the screen and immediately asserts the "Done" section title and the task header. That only holds if the stored todo view type is SEPARATE. Later in the same test, g1 switches the layout to INTEGRATION itself, through an inline runBlocking plus suspendCoroutineUninterceptedOrReturn call on settings.updateTodoViewType. Because the store outlives a single test, g1 depends on test order: it can leave INTEGRATION behind, and other tests can too, such as the new settings-screen test that flips the layout (even though that test also flips it back).

I'll pull the runBlocking update into a small layout(type) helper, call it with TodoViewType.SEPARATE before show(), and reuse it for the later switch to INTEGRATION. This keeps the odd continuation bridge in one place. I could reset the store in a @Before instead, but only g1 depends on the layout here, so setting it explicitly in the test keeps the precondition visible. The test should still prove that the default layout shows the Done section and that INTEGRATION removes it while both todos stay listed.